The logging calls in the DND provider-connection handler go through opaque single-letter methods on casts to an unclear type: `c()`, `i(...)`, `w(...)` and `q(...)`, cast to `jub`. Nobody reading the code can tell the severity level or what each call in the chain does. Related classes are moving to the readable Flogger `GoogleLogger` API. This handler should follow, so that its three warning-level messages read as what they are. The level, message text, arguments, injected log-site details and surrounding behaviour must all stay exactly as they are today.

There are three places where `ProviderConnectedHandler` logs through `DndManagerImpl.LOGGER`. The first is when `manager.logStore.isBound()` is true before the new provider is recorded. It logs "%s is already tracking another provider than %s" with the tracker and `provider1`, then unbinds. The second is when notification policy access is not granted. It logs a fixed message and saves only the advanced stage. The third is in the `SecurityException` catch, which passes `LOGGER.c()` into `LogHelper.logWithCause`. Each chain starts with `c()`. Judging from the parallel rewrites in `NotifyFailureHandler` and `SettingsContentProvider`, `c()` is the warning level. `i(...)` injects the log site, and `w`/`q` are the arity-specific `log` overloads. The casts to `jub` make this hard to read and hard to keep consistent.

My plan is to express the same chain with `GoogleLogger`: `atWarning()`, then `withInjectedLogSite(...)` with the same class path, method name `lambda$onConnected$4`, line numbers 461 and 471, and file name, then `log(...)` with the same format string and arguments. The `LogHelper.logWithCause` call stays as is except that its first argument becomes `LOGGER.atWarning()`. The site arguments, including the char `'\u021c'` for the line, do not change. I keep the `GoogleLogger.Api` casts to match the style used in `DispatchingCallable` and `NotifyFailureHandler`, rather than tidying them here. I add the `com.google.common.flogger.GoogleLogger` import.

This compiles only if `DndManagerImpl.LOGGER` is itself a `GoogleLogger`, or something whose `atWarning()` returns a `GoogleLogger.Api`. That declaration probably changes in `DndManagerImpl`, and I still need to check it. I also need to confirm that `LogHelper.logWithCause` accepts a `GoogleLogger.Api` as its first parameter. Every caller, including `SettingsContentProvider`, now passes `atWarning()`, so its signature likely moves in step. Argument order matters in the tracker-bound case, because the format names the tracker first and `provider1` second. Swapping them would silently produce a misleading message.

None of the control flow changes. The bound tracker still unbinds after the log. The access-denied path still returns `manager.updateSetupState` with the builder's current state. The catch still saves whatever rule ids were already written. A test should pin down both the messages and the flow. In the already-bound case, a warning with the exact message and both arguments should be emitted. In the missing-policy-access case, a warning should be emitted and the partially advanced state persisted. When a rule call throws `SecurityException`, a warning should carry the exception as its cause and the state should still be saved.